Each HeaderFooterAdapter subclass names the three int arguments of onBindItem differently (position/realPost/itemViewType, rowIndex/position, layoutPosition/dataPosition/type). Readers cannot tell which value goes to findView and which indexes the data. The overrides should use one consistent, accurate naming.

In CommonPracticeAdapter, onBindItem passes its first int to holder.findView and its second int to getItem. Those ints are named position and realPost, and the unused third is itemViewType. The sibling adapters use the same slots under other names, and in VenueOrderOptionsListDialog the name "position" even sits in a different slot. Java overriding ignores parameter names, so nothing breaks. The problem is that the names mislead. I rename the parameters to viewType, position and dataPosition, in the same order as the other adapters, and keep every argument in its current slot. The base declaration probably should carry the same names; that still needs a look.

Behaviour must not change. The first int still goes to findView, and the second still goes to getItem. The null assumption stays, and I update its comment to point at position. A test should bind a row and check that tv_value's selected state and text match the item at that data index.